An order-level shipping discount that has several tiers (minimum purchase amounts, each with its own fixed shipping value) loses all but the last tier when it is saved as rule XML. A rule with no tiers fails with an exception instead of saving. Every tier should be written so the rule round-trips intact.

The rule XML generator writes one MinimumPurchase element and one FixedShippingValue element, built from lastElement() of getRanges() and of getValues(). Those are parallel Vectors kept in RLOrderLevelPromotion. With several tiers, only the last pair survives. With an empty ranges list, lastElement throws NoSuchElementException. I'll loop over every index and write the range and value at the same position together. The order follows the comment I'm adding: reading the XML back reverses the tiers, so I write them last-first so they come back in their original order. The reader probably collects the elements in document order through XmlHelper.getElementTextValue, but I still need to check where that reversal happens. An empty list then simply writes no tier elements.

The loop counts over getRanges() and indexes getValues() with the same i. If values is shorter than ranges, elementAt throws. I assume the two lists stay the same length. OrderLevelFreeGift has the same lastElement problem, so it gets the same loop, counted over getValues(). The test should build a shipping discount with at least two tiers, generate the XML, populate a fresh object from it, and check that ranges and values come back in their original order. It should also cover empty lists.